The Parcelable creators for ResolveAccountRequest and its sibling safe-parcel classes have single-letter names such as e, f and a. That makes the write-id comments hard to follow, and names clash across packages. Each creator should have a name that says which class it reads.

ResolveAccountRequest wires its CREATOR to a class called e. The comment in writeToParcel says ids 1 to 4 must match "the reader e": 2 is the Account, 3 the session id, 4 the sign-in account. Nothing in the name e links it to this class. Siblings use other letters, sometimes the same one: WebImage and ConnectionEvent both point at an a. A reader checking that write ids match read ids has to hunt for the right a, e or f. One creator is itself named g, which collides with the library helper g, so that file needs fully qualified calls. Naming each creator after its parcelable, as ResolveAccountRequestCreator, makes the pairing obvious and removes the clash.

In this file, only the CREATOR initializer and the comment need to change. The ids and the fields written under them stay as they are, so the parcel format does not change. Every other reference to e in this package, and its siblings, still needs a look so that nothing stale is left. A round-trip test should write a request and read it back through CREATOR, checking the version, Account, session id and sign-in account.